The private-chat and follow buttons in the user profile popup, and the sticky, remove and clear-all actions on the seat-request list, still go through the generic click reporter. They should be recorded as element clicks, with the same event ids and labels, so analytics classifies these button taps consistently.

Right now onImClick and followUser in UserProfilePopup call RoomDataReport.reportClick with the ids "5.15.1.1.1538" and "5.15.1.1.1537" and the labels 私聊 and 关注. The seat-request callbacks do the same for the sticky, remove and clear-all actions. All of these are taps on specific UI elements, so they belong under the element-click reporting call and not the plain click one. I'm keeping every event id and label as it is, and the control flow doesn't change. The popup still dismisses and opens the chat, the follow request is still built, and the seat operations and the confirm dialog run as before.

I'm changing only the call sites and not redefining reportClick itself, because other callers probably still want the old semantics. I still need to check that reportElementClick takes the same two string arguments. I also need to search for any remaining reportClick uses on button taps. A test should verify that each of these actions emits an element-click event with the expected id and label.